The lucky money dialog presenter is still written against the old networking layer and the old transaction dialog listener. The rest of the app has moved to the newer API client factory, to Retrofit calls run with callbacks, and to response models that expose plain properties instead of accessor methods. The presenter needs to follow, so that it builds against the current code. Tapping the dialog's open button must still claim the lucky money for the rain and show the same result dialogs. Token and session errors must still be reported, and the loading indicator must never be left on screen.

Right now the presenter implements TransactionDialogListener, and the dialog calls fetchTransactionDetails(dialog) on it directly. That method shows loading and builds a client through ApiClient.getClient against the production base URL. It then subscribes to getLuckyMoneyRain(transactionId) with a (response, error) lambda and hops back to the UI thread with runOnUiThread. A result dialog is considered only when error is null, the response is non-null, and handleErrorResponse passes. The helpers read the models through accessor calls: message() and code() on the error response, and message() on the claim response.

The cause is the migration. The dialogs now talk to their owner through a generic DialogCallback with onDialogClick(dialog: Dialog?). The client comes from ApiClientFactory.createClient. The service method probably returns a Retrofit Call now, not a single-style observable. The models expose message and errorCode as properties. Other files are moving the same way, for example the notification handler switching to Gson().fromJson and to the aliased transaction result type. This presenter has to line up with them or it will not compile.

I keep fetchTransactionDetails as a plain public method and have onDialogClick forward to it. I could fold the request into onDialogClick, but keeping it separate leaves the claim logic callable and testable on its own. The dialog parameter becomes nullable to match the callback signature. The method does not depend on it in a way that requires non-null, though I want to check the hidden result-handling lines. I keep the forced non-null on the client, since a null factory result is already documented as a throw. Moving the base URL away from production is not part of this task.

For the call I use enqueue with a Callback<Any>. On Android, Retrofit delivers callbacks on the main thread, so the runOnUiThread wrapper can go. The old error-is-null check maps onto the split between onResponse and onFailure. In onResponse I take answer.body(). Retrofit leaves the body null for non-2xx responses, so the "response != null" guard still filters those out, and the rest of the condition and the 200/201 parsing stay as they are.

The previous flow showed loading, and I want it hidden on every exit. So onResponse and onFailure both call activity.hideProgress() before anything else. A network failure or an error status then simply clears the indicator and shows nothing, as before. I should confirm that hideProgress is the right counterpart to showLoading on BaseActivity, since the names differ. In the helpers the checks keep their meaning. "invalid_token" is still matched case-insensitively and posts INVALID_TOKEN. Code 1002 counts only when AppState.isLoggedIn, now read from errorCode. "login_other_device" still posts ERROR_LOGIN_OTHER_DEVICE. An empty or missing claim message still gives code 200 with the claim as data, and any text gives 201 with the message.

A test should pin several things down. It should use a faked service that returns a Call, invoke onDialogClick, and check that the loading indicator is hidden in three cases: a successful body, a null body, and onFailure. A body whose claim message is empty should produce code 200, and one with text should produce 201 carrying that text. "INVALID_TOKEN" in any case should post the token event. Error code 1002 should post it only while logged in.